The navigation header's check-in/check-out text compares only the day-of-month. A check-in on the 31st viewed on the 1st is not shown as "yesterday" and drops to the dated form, and same-numbered days in different months could be taken for each other. The label should compare real local calendar days, so "today" and "yesterday" are right across month and year boundaries. Separately, on Android 11 and later, tapping "Grant Permission" for live location asks for fine and background location together, which the system does not allow. The dialog should ask in steps so users can actually grant background location.

The header code formats both the current date and the shift or checkout time with a "dd" pattern, parses the results as integers, and subtracts them. A difference of 0 gives "Checked in today at …", 1 gives "yesterday", and anything else falls to the dated form. Because only the day-of-month is compared, 1 minus 31 gives -30 even though the events are one day apart, and a check-in on the 14th of last month looks like today's check-in on the 14th. The bug comes from throwing away the month and year before comparing.

Rather than also formatting month and year and doing calendar arithmetic, I will map each Date to a whole-day index: take the epoch millis, add the default time zone's offset for that instant, and floor-divide by 86400000. Passing the instant to getOffset means daylight-saving shifts are applied per date, so two local dates always land on consecutive integers when they are consecutive days. I use Math.floorDiv instead of plain division so that instants before the epoch still round toward the earlier day. The result is a long, so currDay and actionDay change type; the existing equality checks against 0 and 1 need no other change. The "hh:mm a" time formatting and the toUpperCase on the marker stay as they are. The "dd" formatter is no longer used for the comparison and is probably left unused, and Math.floorDiv needs API 24, so the project's minSdk still needs a look.

An edge case is a DST transition day, where the local day is 23 or 25 hours long. Because the offset is taken at each instant, midnight-to-midnight still gives a difference of exactly one. A time in the future gives a negative difference and still falls to the dated form, as before. The comment above the comparison describes the old day-of-month behaviour, so I will rewrite it.

For permissions, Android 11 rejects a request that combines ACCESS_BACKGROUND_LOCATION with foreground location. On R and above I will request only fine location if it is not granted yet. Otherwise I will request only background location, so a second tap on the dialog finishes the flow. Below R the combined request stays as it is. The new branch uses the unqualified Manifest.permission, so I need to check which Manifest is imported in this file. I should also check that the REQUEST_LIVE_LOCATION result handling re-prompts after fine location is granted, which it probably needs for the second step.

A test should pin down dayIndex: consecutive local dates across a month end (31st to 1st) and a year end differ by 1, and the same time of day gives a difference of 0. It should run under a default time zone with DST and include a transition date. For permissions, an instrumented check on an API 30 device should confirm that the first request asks only for fine location and the next asks only for background location.